The podcast detail header is hard to follow. The method that inflates the moment layout is called "audio", and the method that inflates the audio layout is called "moment". Its doc comment describes the audio stub under the moment name. Readers who trust the names draw the wrong conclusion about which layout each podcast type gets. The first picture's URL is also read through a cast that adds nothing. I want the names to match what each method inflates and the needless cast gone, without changing what users see for audio, video or moment podcasts.

Today `PodcastDetailHeader` has two stub-inflating helpers whose names are swapped. `inflateAudioContentStub` looks up `R.id.vs_header_podcast_detail_moment`. `inflateMomentContentStub` looks up `R.id.vs_header_podcast_detail_audio`, and its doc comment says "Inflates the audio stub". The binding code still works because the call sites are swapped the same way. The `kAudio` branch calls the moment-named method and gets the audio stub, and the final `else` branch calls the audio-named method and gets the moment stub. So there is no bug for users. The danger is that the next person to touch this reads a name, believes it, and wires the wrong layout.

I'll swap the two method names so each matches the stub ID it inflates and the comment above it. I'll swap the two call sites in the same step so `kAudio` still lands on `vs_header_podcast_detail_audio` and the else branch still lands on `vs_header_podcast_detail_moment`. I'm keeping the bodies where they are rather than moving bodies between methods. Renaming alone keeps the comments attached to the right code and makes the runtime path provably identical. Both helpers keep the `contentView == null` guard, so the "only the first type gets its stub" rule is untouched.

Separately, the voice-message artwork reads `((MediaInfo) podcast.getPictures().get(0)).getTinyUrl()`. The same cast pattern is being dropped in `ProgramHeaderView`, `ProgramListAdapter` and `DirectBroadcastingHeader`. I'll drop it here as well, which relies on `getPictures()` returning a list typed to `MediaInfo`. I should confirm that in `Podcast` before compiling, since I'm only inferring it. Once the cast is gone, the `cn.obvalia.talk.image.MediaInfo` import is probably unused in this file, but I need to check for other references before deleting it. The empty-list and null checks around the first picture stay as they are, so a podcast with no pictures still passes "" plus the fallback mipmap.

Since behavior should not move, the useful test is a regression one. Binding a `kAudio` podcast must inflate the audio stub, so the voice control and photo grid exist. A non-audio, non-video podcast must inflate the moment stub. The artwork URL must come from the first picture when pictures exist and be empty when they don't. A clean compile with no unchecked-cast warnings confirms the typed list assumption.